Error messages on the registration screen, and on the related register and forgot-password callbacks, still go through the old toast helper in the utils package. The rest of the app shows messages through the toast helper in the widget package, so these screens look and behave differently from everything else. All of them should show their errors the same way the rest of the app does.

Separately, when the register verification fails with a bind conflict or an account conflict, the callback should send the user to the screen's existing unbind prompt and appeal dialog.

Today `RegisterActivity` calls `ToastUtil.showToast` in two places. The first is the `JSONException` branch, which shows error 1014. The second is `openUnbindPrompt`, which shows 5001 when the student name from the `userName` JSON is missing or cannot be read. The sibling callbacks call the same old helper: `RegisterVerifyCallback`, `VerifyErrorCallback`, `RegisterVerifyErrorCallback`, `ForgetPwdPhoneCallback`, `ForgetPwdVerifyCallback` and `QuickRegisterActivity`. `BindChildCallback` calls `ToastUtil.showError` instead. I want every one of these to call `ToastUtils.showTextDefault` from the widget package, passing the same text as before. That keeps the message content and the error-code choices unchanged and only changes how the message is displayed. `BindChildCallback` also has to switch its `onError` override to `onFailure`. Its internal calls and its comment need the same rename, which probably reflects the name `Callbacks.ObjectCallback` expects.

`RegisterVerifyCallback` currently calls `activity.onBindConflict()` and `activity.onAccountConflict()`. I would rather not add thin wrapper methods. On 5001 it can call `openUnbindPrompt(phoneNumber, errMsg)` directly. That method already holds the logic: it parses `errMsg` as JSON with "name" and "code", passes an empty string when the code is missing, and toasts 5001 without opening anything when the name is missing. On 1014 or 21002 it can call `showAppealDialog`, which I still need to confirm exists on the activity and is reachable from this package. For the callback to reach `openUnbindPrompt`, that method has to lose its `private` modifier. I am also relaxing `questionnaireUrl` to package-private, probably so package code or tests can read it. I am renaming `initViews` to `setupViews`, and the call in `onCreateActivity` must follow.

In `QuickRegisterActivity`, `showToast` actually shows a dialog, so it becomes `showErrorDialog`. `goToChooseChild` becomes `showChildChooser`. Both become package-private, and every caller of the old names needs a look.

Tests should pin these down:
- 5001 in `RegisterVerifyCallback` opens the unbind prompt with the phone number and server text.
- 1014 and 21002 open the appeal dialog.
- Any other code toasts the server message.
- `openUnbindPrompt` with a nameless or unparsable payload toasts 5001 and starts no activity.